The status panel drawn above the slime farm block builds its two text lines with variables called p1, p2, p2Color, w1 and w2. These names say nothing about what they hold, and the comments have to explain them ("put p1 above p2"). Anyone changing the panel text or layout has to trace every assignment first. I want the renderer's local names to describe their roles: the first status line, the second status line, the second line's color, and each line's width. Nothing on screen should change. The particle loop in the druid scan ability uses a similarly vague p2 and should be cleaned up the same way.

The renderer decides what the panel says from the two catalyst stacks. If both frogStack and slimeStack are empty, it asks for both eggs. If only one is empty, it names the missing egg. Otherwise it looks at entity.spawnTimer against SlimeFarmBlockEntity.SLIME_SPAWN_TIME. At or above that value it shows "Storage Full" and "FULL" in 0xFF5555. Below it, it shows "Synthesizing Slime" and a progress bar built from spawnTimer divided by SLIME_SPAWN_TIME, in 0x55FF55. It then measures both strings with the font, takes the larger width to work out a scale, and draws each line centred at X offset minus half its width. The first line goes at Y -12 in 0xFFFF55 and the second at Y 0 in the chosen color.

None of that logic is wrong. The trouble is that p1, p2, p2Color, w1 and w2 are placeholders. A reader sees "p2Color = 0xFF5555" and has to scroll down to the draw call to learn that p2 is the lower line and not a position or a player. The comment about the mirrored scale has to say "p1 above p2" to make sense at all. I'll rename them to statusLine1, statusLine2, colorLine2, width1 and width2.

I considered a small record holding text plus color, or an array of lines. That would change the shape of the code for what is a readability fix, and the draw calls differ in more than color (the Y offset and the first line's fixed yellow). Plain descriptive locals keep the structure the same and the change easy to review. maxW already reads fine, so it stays as it is.

I have to catch every use, because a missed rename is a compile error rather than a silent bug. That covers the initial declarations ("System Idle", an empty string and 0xFF5555), each branch's assignments, the two width measurements, the Math.max call, and both method_27521 calls. The comment about the negative X and Y scale also needs rewording so it names statusLine1 and statusLine2 instead of the old names; it now wraps over two lines. In the druid scan ability, the loop's per-step position p2 becomes particlePos, including all three coordinate reads passed to the particle spawn. The lambda parameter and the p it compares against belong to the entity search, not the particle loop, so I leave them alone.

Since behaviour should be identical, a useful test would render the panel, or at least run the status selection, for the four catalyst cases and for a timer at, below and above SLIME_SPAWN_TIME. It should check that the texts, colors and computed scale match what they were before. In practice, compiling cleanly plus a quick in-game look at each panel state should confirm it.